An Embajador who taps their canton in the profile, follows a zone link, or opens "Tu red de confianza" (including through the "conexiones" deep link) goes nowhere, because the app graph has no destinations for "red_canton", "zonas", "red_canton_zona/{zonaId}" or "red_conexiones". These routes need to open the canton view (optionally at a given zone) and the trust-network view, so these network features can be reached.

Today appGraph registers the chat routes, login and main, but none of the network routes that ProfileNavAction, the destination table entries and the deep link point at. The screens now exist in the red package: ZonaScreen takes the nav controller, an optional starting zone and the user id, and ConexionesScreen takes only the nav controller. I register "red_canton" and "zonas" against ZonaScreen with a null zone, and "red_canton_zona/{zonaId}" with the zone read through the same arg helper the chat routes use. The user id comes from uiState.value.userId, as DirectChatScreen's does, and it may be null, which ZonaScreen accepts. ZonaScreen keeps the route's zone only on first composition, so changing zones through its chips will not depend on recomposing the route.

I use fully qualified names inline rather than imports to keep this block self-contained next to its comments. "red_conexiones" maps to ConexionesScreen. A route test (RedCantonRouteTest) with the Supabase stub should pin that navigating to red_canton shows the canton's people, weekly chart and sub-cantons with their Embajador.